The start command from the README runs the app in Robolectric, opens the launcher's next screen and saves a screenshot. Today that launch has no server behind it, so any network call the app makes at startup has nowhere to go. The started app should run against the local backend stub that the tests already use, so the first screen looks and behaves as it would with real data.

Right now StartApp.start builds SplashScreen with Robolectric, takes the next started activity from its shadow, opens that screen and writes target/start-screen.png. Nothing points the app at a server. The account tests are different: through BackendTest they already run against Backend, and the app reads its base URL from CustomVolleyRequestQueue.API_BASE. The start command should run the same way, so it matches what the tests check instead of depending on whatever default URL the app has.

I start the stub with Backend.start() before building the splash screen, so the property is set before any Volley request is made. I set the system property CustomVolleyRequestQueue.API_BASE to backend.baseUrl() and print the address, so whoever runs the command can see where the stub is listening. I reuse the stub rather than writing a separate fixture, which keeps one source of fake data. I also update the class comment to say the app runs against the stub. StartApp is not part of the test run, so nothing here needs asserting. Whether the backend has to be shut down, as BackendTest probably does in its After hook, still needs a look.